The MoreApp model's fields are annotated with unclear, cryptically named annotation types (e.b.b.v.c_2 and e.b.b.v.a) rather than Gson's real JSON-mapping annotations. The fields should be marked with Gson's standard annotations so that the "name", "logo" and "url" keys bind clearly and readably.

Today each field in MoreApp (name, logo, url) carries two annotations with opaque names. The first one takes the JSON key string, and the second one takes no argument. From how they are used, they probably correspond to Gson's SerializedName and Expose. Code that reads these names can't tell what they mean. The same pattern appears in BannerAd, and similar opaque calls appear in the adapters and AdManager. So I'm treating this as one sweep across the project that replaces the unclear names with the real library APIs.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them with the same key strings, so the JSON mapping stays "name", "logo" and "url". I'm keeping Expose on every field rather than dropping it. Whether the Gson instance that parses these objects is built with excludeFieldsWithoutExposeAnnotation still needs a look, because removing Expose would silently empty the fields in that case. A test should parse a sample JSON object and check that all three getters return the expected values.